The generated XmlBeans interfaces for the shared schema type system, PaymentApplicationTransactionResponseType and its nested Success and MessageID among them, do not build cleanly against the XmlBeans library the project now uses. Their static `type` fields assign the result of `resolveHandle` directly to a `SchemaType`. These classes need to compile again, and every `type` field must keep resolving to the same schema type as before, so existing callers and parsing behave unchanged.

Each interface, and each nested attribute type such as Success and MessageID, declares a `type` field. It looks up the type system `schemaorg_apache_xmlbeans.system.s418FF9C77DF28A2F56C480B9F3949CA4` through `XmlBeans.typeSystemForClassLoader`, using the interface's own class loader, then calls `resolveHandle` with a handle string like `paymentapplicationtransactionresponsetype924btype`. The result goes straight into a field declared as `org.apache.xmlbeans.SchemaType`. In the XmlBeans version we build against, `resolveHandle` on the type system probably returns a broader schema component type. If so, that assignment no longer compiles without a narrowing step.

I could widen the declared field type instead, but every caller uses `type` as a `SchemaType` for factories and comparisons, so that would spread the problem outward. Regenerating the whole binding is heavier and risks changing the handles. The smallest fix is an explicit cast to `SchemaType` at each lookup. It keeps the field type, the handle strings and the class-loader lookups as they are. The handles all end in `type`, `attrtype` or `doctype`, so they name types, and the cast should always hold. If one did not name a type, the failure would now be a `ClassCastException` during class initialization, and it would surface immediately.

The same edit has to go into every generated interface bound to this type system: the ExecuteGetServerInfo documents, UpdateTradeCOFRate and its response, and the escrow response types, including their nested Success, MessageID and CircleId types. A test should touch each `type` field, check that it is non-null, and check that it has the expected name. That test also confirms that class initialization does not throw.